In the growth main list, tapping the title of the fourth item does nothing, though it should open its detail the same way the first three items do. Items after the fourth should stay non-clickable, even when their rows are recycled from a clickable one.

In getView of GrowthMainAdapter, the title row ll_title only becomes clickable, with a listener that calls click(position), when position is below 3. So only the first three rows respond, and the fourth has no listener. The fourth row presumably now has a target handled in click(position). I still need to check that click handles that index; otherwise the tap will do nothing or fall through.

Raising the bound to 4 makes the fourth row tappable. The adapter reuses convertView through a ViewHolder, so a row recycled from a clickable position would keep its old listener and clickable state. That would let later rows fire click with the position of the row they were recycled from. The fix is an else branch that clears the listener and sets clickable to false. A test should confirm that positions 0 to 3 trigger click and that position 4 and above do nothing, including after scrolling recycles views.